The parameter of `setDeleVisibility` is named as if true shows the delete buttons, but true actually hides all five. Its own doc comment has to warn readers about this. The parameter name should say what the flag does, so callers stop misreading it. Behaviour must not change.

Right now `setDeleVisibility` takes `isShowDele` and sets `ivDeleFirst`, `ivDeleSecond`, `spDeleThree`, `spDeleLisence` and `spDeleInvoice` to `View.GONE` when it is true and to `View.VISIBLE` otherwise. So the name says the opposite of what the flag does. The KDoc covers for this by saying the flag is inverted against its name. One fix would be to flip the logic so true shows the buttons. That would mean rewriting every caller's argument, and a missed caller would quietly hide or show the wrong buttons. Renaming the parameter to `isHideDele` keeps the runtime behaviour exactly the same. Then the comment only needs to state that true hides and false shows.

Callers pass the argument by position, probably, so they need no edits. Any call that uses the named argument `isShowDele =` would stop compiling. I should search the project for that before finishing. A test should check that true sets all five views to GONE and false sets them to VISIBLE.